Under each moment, a comment line shows only the commenter's name. The comment text never appears, and nothing shows when a comment is a reply to someone else. Each line should read "name: text", or "name 回复 replied-name: text" for a reply, so readers can follow the conversation. The name stays in the theme colour, and tapping a line or the name still reports that comment once.

Today `CommentsView` starts each line's `SpannableStringBuilder` with the commenter's nickname and attaches a `ClickableSpan` over `0..nickName.length()`. Nothing comes after the name, so the rest of the comment is never rendered. The cause is partly in the model: `Comment` has no field for the comment body and none for the replied-to nickname. I'll add both as plain fields with getters, `comment` and `replyNickName`. The bean is Serializable and deserialised from server data, so the field names probably have to match the JSON keys; I need to check that.

In the view, I append after the span and leave the coloured, clickable range covering only the nickname. If `replyNickName` is non-empty (checked with `TextUtils.isEmpty`), I add a space, the `comment_reply` string resource, another space and the replied-to name. That resource probably needs to be added. Then I append ": " and the text, treating a null comment as empty so the line never reads "null". The replied-to name stays uncoloured on purpose. Tests should check the exact "name: text" form, the reply form, and that a tap is still reported once.